Deleting a file from the file browser is supposed to ask for confirmation, but the question never reaches the screen, so it cannot be answered. Errors and plain messages are not shown either. Errors, messages and yes/no questions should appear on top of the browser canvas. A question should wait until the user confirms or goes back, so that file deletion can be used and tested end to end.

Today `alert` in AppController only records `alertKind` and `alertText`, and nothing is displayed. The browser test does not exercise deletion at all. After checking that `e/b.txt` exists, it presses key -7, waits for `browser.path` to become "/", sleeps, then presses -7 again. I want kinds 2, 5 and 6 to show a standard LCDUI `Alert` over the `GameView` through `MIDhawk.d.setCurrent(box, view)`, and only when a view exists. Kind 6 is the confirmation. It needs `Alert.FOREVER`, an OK command labelled `Strings.get(327)`, a BACK command labelled `Strings.get(321)`, and the controller as listener. Using the platform alert is simpler than drawing a dialog on the canvas, and it lets the test drive it with `Emulator.command`.

`commandAction` currently casts the box to `TextBox`, so an `Alert` has to be caught first. In that branch I restore the view, run `handleCommand(okCommand)` on OK, and otherwise clear `asked`. I also guard `fire` against a null `host`. The test should move the selection twice with key -2, choose menu item 21, await the `Alert`, and press OK. It should then poll until the file is gone, assert that it no longer exists, close the browser with menu item 101, and check that one page remains.